The scenic search test is too loose. It waits for one result when searching "灵隐" but never checks which spot came back. For a search that matches nothing, it never checks the explanatory header above the recommended spots. A wrong result or a missing or unreadable message would go unnoticed. The test should pin both down.

Right now the search test in ScenicTest waits until the result list's adapter count is 1 and then checks that the history list contains "灵隐". It never reads the row itself, so any single result would pass. In the no-match case it waits for a count of 3 and asserts that item 0 is null, which is probably the header slot, but nothing confirms what that header shows or how it sits relative to the recommended spots.

I'm adding an assertion that the first text in the results is "灵隐寺". For the no-match list, I'll check with AppFlow.inAColumn that the message "没有找到相关景点，为您推荐以下景点" appears above "西湖游船" and "拙政园" in a column. Then I'll find that header's TextView and run AppFlow.readable on it, so a clipped or illegible header fails. I keep the message in a local so both checks use the same string. Only the test changes. If the layout doesn't already match these expectations, the app will probably need a look.